The card-scanner inspection code logs through a helper in com.dianping.codelog.Utils whose class name (c_2) and method names (j, x) carry no meaning. Anyone reading AbsInspectTask or DetectTask cannot tell from a call which kind of log entry it writes. The helper and its call sites should use descriptive names that show what each call does. Every existing log line must keep writing the same tag and message through the same underlying method, so the logs look the same as before.

Today AbsInspectTask calls c_2.j with the tag "AbsInspectTask" in four places: release() logs "release handle", inspect() logs its start and finish, and the model-loading code logs the load cost and whether it succeeded. DetectTask uses c_2.x when freeing the native handle in releaseNativeHandle and c_2.j in onStateChange. The names are unclear, so a reader has to look up the helper to learn what kind of log each call produces.

I plan to give the helper a descriptive class name, CodeLogUtils, and descriptive method names: j becomes logInfo and x becomes log. Then I update every caller in the same change. I could add an alias or a wrapper and leave c_2 in place, but that keeps two names for one thing, and the opaque one would keep turning up in new code. A plain rename also keeps the compiler on my side: any caller I miss fails to build instead of quietly using the old name. The point that needs care is keeping the mapping exact. Every j must become logInfo and every x must become log, or log levels would shift without anyone noticing.

Besides these two files, the helper's own declaration has to change. Any other callers of c_2 in the project still need a look, probably by a project-wide search. Behaviour should not change: the same tags and messages, the same order around releaseNativeHandle, and nativeHandle still zeroed in release(). A test should confirm that the project builds and that inspect() and release() still send the same tag and message strings through the matching methods.